The user settings screen no longer builds. Its click-debounce helpers come from older scattered packages, and it reads the version name from a holder that no longer provides one. The screen should build again, still show the app version, and keep repeat taps suppressed like the rest of the app.

Right now UserSettingFragment imports singleClick from singleclick and a throttled variant, renamed throttledSingleClick, from throttle. setVersion fills appVersionItem.rightTextView from AppContextHolder.getVersionName(). The rewritten AppContextHolder in logging now exposes only init, getContext, getApplication and versionCode, so that call cannot resolve. The other screens are moving their click imports to the single click.singleClick. I'll do the same here and take the version name from BaseApplication.getVersionName(), which AppVersionFragment is switching to as well.

Rather than rewriting every call site, I'll keep the throttledSingleClick alias and point it at click.singleClick, the way the other files alias clickWithTrigger and setOnSingleClickListener. The catch is that both names now reach the same function. I still need to check whether the throttle version had a different interval or signature, because those call sites would change behaviour without any compile error. AppContextHolder is still imported and probably used elsewhere in this fragment. A test should check that the version row shows BaseApplication's version name and that a quick double tap on a throttled item fires only once.